The search suggestion collector on the map screen still uses the old default content area and header, and an old default-location constant. The search layout now has a view pager and a tab layout in their place, and the fallback centre is defined elsewhere. Typing a query should hide the pager and tabs, and clearing it should show them again. Suggestions without a guidance position should centre on Istanbul.

At present, when the query is non-empty, SearchSuggestCollector hides defaultContent and defaultHeader on the trafficControls SearchBinding. When the query is cleared, it makes them visible again. It seeds the suggestion centre from MapDefaults.defaultLocation, and overrides it with GuideService.guide's position only when that position is non-null. The search binding now exposes viewPager and tabLayout as the content to swap out. The fallback point is probably meant to come from GeoUtils.ISTANBUL_CENTER, which the map fragment already imports from app.map2. So I point the visibility toggles at viewPager and tabLayout, and I take the starting point from GeoUtils.

I keep the control flow as it is. The null check on the guide position still decides between the live location and the fallback, and the show/hide stays paired across the two branches so the views are never left hidden. The MapDefaults import goes away. Other callers of defaultLocation still need a look. A test should check that a non-empty query sets both views to GONE and an empty one restores them to VISIBLE. It should also check that, with no guide position, the suggest request is centred on ISTANBUL_CENTER.